The module test base class waits for the application's start-up initialization to report done before it logs in, for every test. That ties each test's setup to application internals and makes it depend on background start-up finishing. Tests should log in directly at setup.

Right now the logIn method in ModuleTest, which runs before each test, casts RuntimeEnvironment.getApplication() to BrivozoApplication and calls waitFor on its isInited flag. Only after that does it call login("0001", "123456", ...). The comment says this guards against a race with the start thread that creates the local database. The cost is that every module test depends on that background thread finishing under Robolectric. If it never sets the flag in the test environment, setup probably stalls for however long waitFor allows.

I want setup to be just the login call. I still need to check whether AppTest or the login path already waits for the database to be ready, because if nothing does, the old race comes back. Once the wait is gone, the RuntimeEnvironment and BrivozoApplication imports are unused. waitFor itself likely stays in use elsewhere, so I leave it. A test should confirm that a module test logs in successfully right after setup and can use the local database.